The login screens import the same debounced click helper under different local aliases: clickCallback in some files and bindClick in others. The aliases hide which helper is really called and make the call sites inconsistent. Every screen should call the helper by its real name.

Right now FacebookFindDataActivity imports setDebouncedClickListener renamed as clickCallback. It uses that alias on ivClose, which logs fb_restore_close and finishes, and on btnPositive, which logs fb_restore_click and starts FacebookWebLogin.login. BackupRestoreDialog uses the same alias. The Facebook no-data, sync-error and sync-success dialogs rename it bindClick instead. A reader who searches for setDebouncedClickListener misses all these call sites, and the two names suggest two different helpers when there is only one.

I drop the "as" alias in each import and call setDebouncedClickListener directly. I could pick one alias and use it everywhere, but that still hides the real name. Keeping the real name is simpler and makes the code easy to search. The click bodies, the logged events and their order stay exactly the same, so behaviour should not change. I still need to check for any other files that import the helper under an alias. Tests only need to confirm that the code compiles and that the debounced clicks still fire.